PhotoDetailActivity subscribes to its view model's LiveData through a single-argument `observe { }` shorthand that hides which lifecycle owns each subscription. The subscriptions should be tied explicitly to the activity's lifecycle, with the same behaviour: add-to-cart toast and badge refresh, detail reloads, and the gallery download.

In `dataObserver`, four streams are observed with a lambda-only `observe`: `addShoppingCarResult`, `dataRefresh`, `createOrderResult` and `downloadUrl`. Standard LiveData has no such overload, so this is probably a helper that fills in the owner for us. That hides the lifecycle binding. The shorthand is probably being dropped or changed as part of the same effort, so these calls need their own owner. I pass `this`, the activity, which is the owner the shorthand most likely supplied. Updates then arrive only while the activity is at least started, and the observers are removed on destroy. I keep every lambda body as it is, including the `this@PhotoDetailActivity` qualifier in the download callback.

Any other activity or fragment that still uses the shorthand needs a look too. Fragments should use their view lifecycle owner rather than the fragment. A test should check that adding to cart still shows the toast and reloads the cart count, that a `downloadUrl` emission triggers the gallery save, and that nothing fires after the activity is destroyed.